The 360 channel adapter is hard to follow because its names say something other than what the code does. The flag that stops a second login or pay request while one is in flight has an unclear name. The pay method's callback is called loginListener. The private helpers that store and read the refresh token are called getToken and setToken, which is easy to confuse with the shared session token the same code also sends. The 5Gwan adapter's pay callback has the same login-style name. Please give these clear names without changing any behaviour.

Right now the adapter keeps one boolean, upingData25g, that both login and pay check. If it is set, they show the "处理中，请稍候." toast and return. If not, they set it and start work. It is cleared in several places: the pay order handler's dispatchMessage, the login callback when data is null or the authorization code is empty, the login verify handler, and mPayCallback. The pay method takes its ResultListener as loginListener and reports every failure and success through that name. The private pair getToken and setToken write to and read from SharedPreferences under PREFS and TOKEN, compressing and expanding the value with ZipString. What they store is the refresh_token from the login response and from PayBean.

The trouble is only in the names. "upingData25g" says nothing about being an in-flight guard. "loginListener" in pay makes the payment path read like login code. The token helpers are the worst case: pay puts MultiSDKUtils.getToken(context) under "token" and this.getToken(context) under "refresh_token" in the same RequestParams. Two methods with the same name returning different credentials is a mix-up waiting to happen.

I'll rename the flag to loginBusy, the pay parameter to payListener, and the helpers to getRefreshToken and setRefreshToken. I'll also change arg0 in the inner onFinish to values. I considered splitting the flag into one for login and one for pay, since pay uses it too. That would change how the two flows lock each other out, though, and this change is meant to be purely cosmetic. So every read, write and reset of the flag stays exactly where it is and only the identifier changes.

The main edge case is stored data. Renaming the helpers must not touch the PREFS or TOKEN constants or the ZipString calls. Refresh tokens already saved on devices must still be read back unchanged, both for the refresh_token order parameter and for the empty check in doAntiAddictionQuery. The pay handler also rebinds context from the outer method, so setRefreshToken must still receive the same context it received before. Every call site has to move together: the pay request, the PayBean branch, the login verify branch and the anti-addiction guard. Any site left behind would simply fail to compile, which is reassuring. The flag resets matter too: each place that cleared upingData25g has to clear the renamed field, or a cancelled login would leave pay and login blocked for good.

Outside this class, the 5Gwan adapter's pay has the same loginListener naming, so I'll rename its parameter and every use to payListener, including the callbacks passed into fg.pay. SDKInterface's own declaration of the parameter name may be worth a look for consistency. Java doesn't require parameter names to match, so that is optional.

A test should check that behaviour is unchanged. A second login or pay made while one is pending should get the toast and start no new request. The guard should clear after a network error, after a null or empty login result, and after the pay callback finishes. The refresh_token sent with an order should equal the value saved by the last successful login. A value stored before the rename should still be readable afterwards.